Ad rolls in the legacy TV player misbehave in three ways. When a post-roll comes back as a "no banner" result or fails with an error, the player advances the pre-roll chain instead of the post-roll chain, so post-rolls stall or pre-roll state gets disturbed. If the pre-roll list is empty or the position has run past its end, showing a pre-roll crashes instead of falling through to the main video. The loading indicator also stays on screen once a post-roll starts. Each roll type should advance its own chain, playback should continue without crashing, and the loader should disappear when a post-roll begins.

Today the shared ad manager's listener sends every "no banner" result and every ad error to nextPreRollIfNeed(autoPlaybackStream). The error path already tells post-roll (placementType 882) apart from pre-roll, but only for trackCreativeError. So a failed or empty post-roll moves the pre-roll position and never moves the post-roll one, and the post-roll sequence hangs. I'll reuse the 882 check that already exists and call nextPostRollIfNeed() in that case in both places. That keeps the routing next to the tracking logic and avoids splitting the shared manager into two. I also need to rewrite the comment in onAdError, since it says the pre-roll chain always moves on.

In showPreRoll, mAdPreRolls?.get(mPreRollPosition) runs before the bounds check, so an empty list or a position past the end throws, and the else branch that shows the main video is never reached. Swapping in getOrNull gives null in that case, and the existing check on mPreRollPosition against the list size then sends control to the else branch. Moving the fetch inside the if would also work, but that would touch more lines. Within bounds, getOrNull returns the same element as get, so isAdValid still sees the same value.

In the post-roll panel callback that shows the advert label, I'll add mAdVideoPanel.hideLoading(), because nothing on that path clears the loader. The matching pre-roll path probably needs a look to confirm it already does this. Tests should check four things: a post-roll error or no-banner result advances the post-roll position and leaves the pre-roll position alone; the same events on a pre-roll still advance the pre-roll chain; showPreRoll with an empty list or an out-of-range position plays the main video without throwing; and the loader is hidden once a post-roll starts.